In updateDataset, the loop over the file numbers in f runs a hard-coded ten times. That is only correct while f has exactly ten entries. Adding or removing a file number should not silently skip files or crash. The same fragility exists in the Evaluator counting loops.

Right now updateDataset builds the file name for each number in f, replaces "Rel+Nom" with "Rel", and writes the result. It loops with i < 10. The array holds ten numbers, so it works today, and the Javadoc even says the bound matches f's length. That is a promise nobody enforces. Add an eleventh number and it is never processed. Drop one and f[i] throws an index error.

The fix is to tie the bound to f.length and remove the now-pointless sentence from the comment. In Evaluator, the zeroing loops should use each array's own length. The accumulation loops in evaluate and evaluate2 should iterate over r.length. That still leaves the sixth slot of evaluate2's six-slot result unfilled, since calculateResults2 returns five values. I still need to check that calculateResults returns at most eleven values. A check should confirm that every listed file is processed, even after f is edited.